The loan-term picker on the commit-loan screen still hands its callback through a callback type nested in CycleDialog. Its listener should move to the shared CycleInterface contract with an onClick method, so this screen matches the rest of the code. The selection behaviour must not change.

Right now CommitLoanActivity builds a CycleDialog with the start value and an anonymous CycleDialog.Result. Its OnResult(String) stores the chosen term in select. That value only takes effect when the open button is pressed. The dialog's callback contract is probably moving to CycleInterface in the interfaces package, with onClick(String) in place of OnResult. That means the nested Result type can no longer be what this call site passes. I'll import com.lanlato.main.interfaces.CycleInterface, implement onClick, and keep the body the same: it still just sets select.

The comment above also needs to say select is updated through onClick as the user taps a choice. The rule that it is applied only on the open button stays. I still need to check that the CycleDialog constructor now takes a CycleInterface. I also need to find any other callers of CycleDialog.Result so nothing is left on the old type. A test should pin down that tapping a term sets select, and that it is used only when the open button is pressed.